When no free lines are available, the line picker opens on the wrong category rather than the server's recommended lines. The screen should always open on the recommended category, even when the favourites or free entries are missing. This matters because users otherwise see an unrelated list when they open the picker.

Right now SelectLineFragment's getnode builds firstNodeData and then hard-codes index 2 for changeSelected and initData. nowpos also starts at 2, and the "go collect" button in NodataEx jumps back to 2. Categories whose SecondNodeLists come back null are left out of firstNodeData, so 2 is only the recommended slot when the favourites (-2) and free (-1) entries both produced lists. With no free nodes, everything after them shifts down by one, and index 2 lands on whatever follows the recommended entry. It could even fall out of range.

Rather than count which earlier entries are missing, I'll record the real position while building the list: when a category with getIt() == 0 is added, remember firstNodeData.size() as the recommended index. getnode then sets nowpos to it, and the NodataEx button returns to it too. The comments mentioning index 2 need updating. A test should remove the free node, log in a VIP user, open the picker, and assert that the right list shows exactly the recommended lines, 香港-01 and 日本-01.